The settings UI tests do not drive the activity the way a TV remote does. Key presses reach it through a shared test helper, touch mode stays on, and the window never gets focus, so D-pad keys cannot move focus between preferences. That leaves several TV behaviours untested: which entry holds focus after BACK from a sub-screen or dialog, whether UP and DOWN move on from that entry, and whether a screen shows the right title. The tests should press keys through the window with touch mode off, so these remote-control behaviours can be checked.

At present `press` in `SettingsScreens` hands the activity and key code to `TestDataKt.press`, which is shared with other tests. The constructor only idles the looper. Nothing turns off touch mode or gives the window focus. I do not know exactly how that helper delivers the event, and I need to look. Either way, the focus tests I want have to pass through the view root's normal focus handling, because that is where a DOWN key advances focus in a RecyclerView. With touch mode on, or with a window that is not focused, nothing holds focus to move from. So the constructor should call `setInTouchMode(false)` on the instrumentation and `windowFocusChanged(true)` on the decor view's `ViewRootImpl`. `press` should then dispatch ACTION_DOWN and ACTION_UP through that `ViewRootImpl` and idle, which lets the framework move focus as a real remote would. After that the import of `TestDataKt` can go.

With real focus in place, the helper needs ways to read and use it. I will add `focus()`, which reads the window's current focus. `focusedKey()` maps the focused child to its preference key through the `PreferenceGroupAdapter`. `open(key)` presses DOWN until that key has focus and then presses DPAD_CENTER. The loop stops after 30 presses so that a missing key cannot spin forever, and it then presses OK on whatever has focus. A later assertion will catch that case. `title()` reads the text of the top fragment's first child view.

The tests should pin down a few things. After BACK, focus returns to the entry that was opened, including an entry behind the PIN gate. UP then moves on from that entry. A playlist screen's title reads "playlist". Driving keys through the window also exposes real faults. The PIN dialog comes back after BACK, which is why `PinDialog` now dismisses itself before the callback. The file picker has to set its title through the fragment, and position items need a background so that the picked-up state is visible.